The Koin factories for the gallery and related view models build them through an unclear helper, b_2.a(scope), for the saved state handle. They use named arguments that no longer match the constructors. Each factory should pass the Android application from the scope, in the constructor's positional order, so the view models build again.

Right now GalleryViewModelFactory calls GalleryViewModel with named arguments albumTitle, savedStateHandle and attachmentApi. savedStateHandle comes from b_2.a(scope), a helper whose purpose is unclear. The constructor probably now takes an application in that slot instead of a saved state handle. If so, the named arguments and that call no longer fit. The fix is to fetch the application with Koin's androidApplication() extension on the scope. Then I pass the arguments positionally: the title from params position 0, then the application, then AttachmentApi from the scope.

Positional order is the risk. Sibling factories put the application first and the params last, for example CameraPreview and CreateWorld. The gallery factory keeps the title first. So each factory has to match its own constructor. The import of b_2 goes away everywhere, and the EditWorld definition needs its parameter types cleaned up too. The AlbumsViewModelFactory comment still talks about a saved state handle and probably needs rewording. A test should resolve GalleryViewModel with a title parameter and check that the title and the application reach it.